On the settings screens, a choice made but never sent stays on screen after leaving with the home key and coming back. The screen then shows a value the host never received. On return, each screen should show only what was actually sent or stored.

The `otherFunctions` and `smartSocket` tests open a setting, pick values with `Screens.pick`, tap the action and check the SMS. Neither of them covers leaving the screen partway through. I probably need the screens to reload their shown choices from stored state when they come back to the front. The tests need to pin that down. For this I use `Screens.leaveAndReturn`, which drives pause, stop, restart, start and resume on the same activity instance through `Instrumentation`. Recreating the activity would reset every field anyway and would prove nothing.

In `otherFunctions` I pick on `btn_host_type_2`, leave and return, and assert that it shows `common_close` again. In `smartSocket` I pick on `btn_host_type_5` before leaving. There is no direct assert there. Instead, the stray pick must not leak into the message the test checks later, which is probably the assertion that matters. After the return, the later picks must still work normally. The other settings tests need the same coverage.